When a user opens Edit profile from the Me tab, the page only shows what the device has stored, which after profile setup is little more than the photo and nickname. The location, gender interest, hobby and other fields the server already holds appear empty. Saving from there can probably also wipe those server values. The Me tab's account pages should show the profile as the server holds it, and saving should keep those values. A user should never lose data just by opening and saving their profile.

Today MeFragment only calls bindUser when it becomes visible, so it draws the avatar, nickname and diamonds of whatever UserBean DataManager holds. Profile setup leaves only the photo and name on the device, and the rest goes to the server. The account pages started from the Me tab, Edit profile and Call price, probably fill their fields from that stored bean. So tv_location and tv_gender_interest come up blank. On save, the page probably sends those blanks back and clears what the server had.

I want the Me tab to fetch the own profile from the server each time it is shown and store it with setUserInfo, then rebind. That means a getProfile call in ApiClient, plus loadProfile in MeFragment, called from onHiddenChanged when the tab becomes visible and from onResume when it is not hidden. The onResume call covers coming back from an account page, so a saved change shows at once. I could instead make each account page fetch the profile itself. But several pages already read the stored user, so refreshing it in the one place they all start from keeps them consistent and avoids duplicating the request. If the result is null, the stored user is left untouched rather than replaced with nothing.

This refresh has side effects on other tests. A new user's stored price now comes from the server, where it is 100. The Call price test should go through the Me tab, expect option 4 checked, and pick 150. The call test's billing also changes: a full minute at 100 uses all 100 diamonds, leaving 0 instead of 40.

The new test in EditProfileFragmentTest should sign in. It should put only the avatar in the stored user, then post a profile to the server with address Lyon, coordinates, hobby Food and gender interest Female. It then opens MainActivityMOMO and taps the fourth child of llBottom, checking first that the tab is shown. It waits until the stored address becomes Lyon, then taps me_edit_profile and builds the started page. It checks that tv_location reads Lyon and tv_gender_interest reads Female. After tapping tvNext, it waits for the next started activity. Finally it asserts the server still has latitude 45.76 and hobby Food, which pins down that saving keeps server-only fields.